The similar-course screen no longer builds against the reworked data layer. The course metadata and profile models are now Kotlin classes with properties, and the list observers it wires up were reorganised, but the fragment still calls the old getter methods and the old observer classes. The screen should compile and behave exactly as before: same recommended and enquired slots, the same enquiry request body such as "[12,34]", and the same in-app detail versus browser routing. Until then, the job-seeker app cannot be built.

Today the fragment reads every field of the course metadata items through Java-style getters: getCourseId, getImageUrl, getTitle, getInstitute, getDeliveryMethod, getFee and getRedirectionLink. It reads the profile's id through getUserId. It also hands the view model's jobResponse and response LiveData to JobResponseObserver and ResponseObserver. Those calls made sense while the models exposed explicit getter methods. Now that MetadataItem and the profile type are probably Kotlin classes with plain properties, Kotlin code can no longer call getCourseId() by name, and every one of these sites fails to compile.

The fix is mechanical. I switch each getter call to property access: courseId, imageUrl, title, institute, deliveryMethod, fee, redirectionLink and userId. I could add compatibility getter functions on the models so the fragment stays untouched. That would duplicate every property and leave two ways to read the same field, and the other screens in this migration are moving to properties as well. DiversityFragment, for example, is switching from getProfile() to profile. So property access is the consistent choice.

The observer wiring changes as well. The job list result goes to JobListObserver. The similar-course result goes to SimilarCourseObserver, typed with SimilarCourseResponse, so that file needs a new import. I am inferring that these classes replace the old ones and take the fragment the same way. Their constructors and generic parameter still need a look before I rely on that. I also need to check that the type argument matches what viewModel.response actually emits.

The edge cases are about keeping behaviour identical. The enquiry body is still built by string concatenation: one id gives "[12]" and two give "[12,34]". updateEnquirySuccess still receives courseId.toString() for each shown enquired slot and for each checked checkbox. If courseId is nullable in the new model, toString yields "null", and I expect the old getter did the same in this concatenation. I should confirm the nullability so nothing unexpected reaches the request. The routing test stays item.redirectionLink.isNullOrEmpty(), which works whether the property is declared nullable or not. An empty or missing link opens the in-app detail screen, and anything else goes to the Chrome custom tab with the plain browser intent as fallback. The slot tags still hold MetadataItem instances and are cast back on click, so the cast needs the new class to keep that name and package.

Other files move with this. The repository narrows several LiveData result types from nullable element lists to non-null ones, and ShowcaseFragmentV2 now checks only for a null result from init. Beyond the view model accessor, I should check that Converter.convertCourseMetaDataToDataItem accepts the property-based MetadataItem. The same goes for the view model's initJobseekerId and its jobResponse and response types, so the new observers line up.

A test should pin down the visible behaviour. For one and for two enquired courses, the request body string should match exactly. updateEnquirySuccess should be called with each course id. For an item with a null, an empty and a non-empty redirectionLink, the click should go to the detail screen in the first two cases and to the browser path in the third. Title, institute, mode and fee text should come from the matching metaListSorted entry. Beyond that, the build itself is the main check: the fragment compiles against the migrated models and observers.